When the generated XML classes (ElementNameImpl, HandlerNameImpl, JavaVariableNameImpl, MethodParamPartsMapping, WsdlMessageImpl and the rest) unmarshal from a File or an InputStream, they turn the bytes into characters using the platform default charset. The XML encoding declaration and any byte-order mark are ignored. A descriptor saved as UTF-8, or in any other declared encoding, can therefore come out with garbled text or fail to parse on machines whose default charset differs. File and stream input should be decoded according to the document itself. Reader input should behave as it does now.

Right now the File overloads of unmarshal open a FileReader, and the InputStream overloads wrap the stream in an InputStreamReader. Both then go through the Reader overload, which builds an InputSource from that reader. So a character decoder picked by the JVM's default charset sits between the bytes and the parser. A SAX parser only works out the encoding itself, from the XML declaration or a BOM, when it gets raw bytes. Once it is handed a Reader it has to trust the characters it is given. That is the whole cause. The fix is to stop making a Reader for byte input and give the parser the InputStream directly.

I could switch to InputStreamReader with an explicit "UTF-8". That would still ignore a document that declares a different encoding, so I'd rather let the parser decide. To avoid two copies of the parsing body, I'll move it into a private static unmarshal that takes an InputSource and the validate flag. The public Reader overload will wrap its reader and delegate to it. The File and InputStream overloads will wrap their streams and delegate too. The one-argument forms pass false, which matches what the path through the one-argument Reader overload probably did, but I should confirm that in each class. The File overloads still close the FileInputStream in a finally block. The stream overloads still leave closing to the caller. The comment that says "the reader is not closed" should now say the input. Feature setting, entity handling and turning a SAXException into an IOException all stay as they are. The same edit goes into every generated Impl class in the package, with FileReader and InputStreamReader imports removed where nothing else uses them.

A test should unmarshal a file and a stream holding non-ASCII text under a declared UTF-8 encoding, and another declared encoding such as ISO-8859-1, while the default charset is something else. It should check that the text comes back intact. It should also check that Reader input still parses, that validate is still applied, and that a stream passed in by the caller is still open afterwards.